In the lottery list adapter, the progress bar's visibility is set with the bare integer 0, and a comment has to explain that 0 means visible. This should read as the named Android constant, so the intent is clear without the comment and the code stays readable for maintainers.

In the branch where a lottery is still in progress, Adapter_Indiana1 calls setVisibility(0) on list_item_progressBar, and a comment notes that 0 is View.VISIBLE. The comment also explains why setMax comes before setProgress: ProgressBar clamps progress to the current max. The magic number works, but it relies on the reader knowing the constant's value. The other branch already uses the named form, ProgressBar.GONE. I'll pass View.VISIBLE instead and cut the comment down to the ordering note, which is still useful.

The constant's value is 0, so behaviour doesn't change. I'll check that View is imported in this file and add the import if it isn't. The ordering of setMax and setProgress stays as it is. The same cleanup goes into the popup sizing in Adapter_Indiana3, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed beyond confirming that the in-progress row still shows its progress bar with the right fill.